Several names in the image viewer's controller code say something other than what they do. The enum that identifies on-screen controls (star, select) is called SelectionMode. The OSD fade-out method is called show(). Touch navigation fires onHide/onShow for next and previous. The image loader field is nameNotifier. Rename these to match their actual behaviour so the code is easier to follow and maintain.

In StarToggleListener the star toggle calls activity.controllerLayout.setControlSelected(SelectionMode.STAR, …) to turn the star control off or on. The value it passes names a kind of control, not a selection mode. ActivityControllerLayout switches on that enum in addControl, setControlPosition, setControlSelected and setOnControlListener to pick a control. The name suggests a mode of selecting, which is misleading. I'm renaming the enum to ControlType and using ControlType.STAR in both branches here. This is a pure rename, so behaviour stays the same: the star tag is still removed or added through tagStore exactly as before.

Every caller of setControlSelected and the other control methods has to change along with it. That includes ImageHandler, ToggleSelectionCallback, PickerHandler and MultiSelectDialogListener. While I'm at it I'm fixing the related misnomers: show() becomes hideControls(), ControlListener becomes NavigationListener with onNext/onPrevious, and nameNotifier/selectionHelper become imageLoader. The enum's own declaration file probably needs renaming too. Since nothing changes at runtime, the main check is that the project compiles and that no leftover SelectionMode reference remains anywhere.